DataTypeImpl leans on four helper classes with unclear names, like AbstractDataType$$ExternalSyntheticLambda0 through Lambda3. They are named after a different class and say nothing about what they do. Anyone reading the field lookup, the sorting of fields into required and optional sets, or the string building has to go find each helper to follow the logic. I want each helper to have a name that says its role, with no change in behaviour.

DataTypeImpl does three things with these helpers. It looks up a field by name with a linear search over getAllFields(), where the first match wins and a miss throws NoSuchElementException. It streams the declared fields into three UidSetBuilders (all, required, optional) with one forEach callback, then builds requiredFields and optionalFields. It writes requiredFields and then optionalFields into mapReduceAttempt through two separate callbacks, and finally deletes the last two characters. The helpers' names are unclear and belong to another class, so nothing at the call sites explains the step. I will give each one a descriptive name and keep its constructor arguments as they are: FieldNamePredicate takes fieldName, FieldPartitioner takes the three builders in the same order, and FieldAppender and SecondFieldAppender each take mapReduceAttempt.

I could inline all four as lambdas. I prefer named classes, because they keep the shapes the call sites already rely on and make the rename a pure rename with no chance of a subtle change. The two appenders stay separate since they probably format required and optional fields differently, and I don't want to merge them without checking.

The new classes have to exist with exactly the old bodies. Any other code that still uses the old names needs a look. Tests should pin down first-match lookup, the NoSuchElementException on a miss, the split into required and optional sets, and the exact built string, including the trimming of the final two characters.